On the coupon management screen, each coupon tab fetches its list as soon as it is created. The tabs share one request tag, so a later fetch cancels an earlier one, and the tab the user is looking at can end up empty. The shown tab should always load its coupons.

Right now every CouponFragment builds a CouponPresenterImpl during setup and calls getCouponList(type, page) straight away. A pager probably creates the visible tab and its neighbours close together, so several requests go out at once. They all carry the same tag, so each new one cancels the one before. Which tab gets its data then depends on the order of creation, and that may not be the one on screen. I could give each tab its own tag, but the tag probably lives in the presenter or network layer, which is shared, so that is a wider change. Instead I gate the first fetch on getUserVisibleHint(), so only the visible tab asks during setup.

Hidden tabs then rely on getCouponData when they are selected. I need to check that the tab-selection code in CouponManageActivity really calls it. I also need to check that it still works when the presenter has not yet been created, since setUserVisibleHint can run before the view exists. A test should open the screen and confirm the first tab shows its list. It should then switch tabs and confirm each one loads, including a quick switch between tabs.